In DrumMainActivity_S2, several local names make the code harder to read. The update-link parameter is called direct_link in snake_case, which clashes with the camelCase used elsewhere. The button wired to the restart/delay dialog is called delay100, which says nothing about what it does. I want these names to read clearly and to match the naming used for the same concepts in the other activities. Behaviour must not change: same toasts, same dialogs, same intents.

Right now onUpdateAvailable takes a String named direct_link and passes it to openAppLink, which uses the same name. openAppLink shows the value in a toast but builds its ACTION_VIEW intent from R.string.link_app. The button found by R.id.alert is stored in a local named delay100, and its listener calls showDelayDialog. showDelayDialog in turn calls showRestartDialog with the delay string. The names are snake_case or cryptic, and the same concept is named differently in each activity. The other activities are moving their update parameter to updateLink, so I use that here too.

I rename direct_link to updateLink in both methods and in the lambda that captures it. I also update the comment in openAppLink so it refers to updateLink. I rename delay100 to restartButton, because the dialog it opens is the restart dialog; the "delay" in showDelayDialog only comes from the string resource. I leave the method names showDelayDialog and openAppLink alone. Renaming those would reach further than the local naming problem I'm fixing. onUpdateAvailable is an interface override, so only its parameter name can change; the signature stays the same.

The mismatch between the toast text and the intent target is existing behaviour, and I don't touch it. It is out of scope for a pure rename. Nothing outside these methods refers to the locals. A compile check plus a quick manual check are enough: the update dialog still shows the passed link in the toast and opens the link_app address, and the alert button still brings up the restart dialog.